The upload helper and the multi-link helper pull in their collaborators under import aliases. `ElvaTorSSLSocketClient` is imported as `SampleSSLSocketClient`, Kotlin's `Lazy` is imported as `LazyValue`, and in the multi-link helper `OkHttpClient` and `HttpLoggingInterceptor` are imported under short aliases too. A reader therefore sees names that match no real class and has to check the import block to learn what is actually used. The code should refer to these types by their real names so it reads plainly and can be searched for. Behaviour must not change.

Right now OkUploaderFile keeps its lazily built media types and OkHttp client in delegates typed as `LazyValue<Any?>`. That is only the standard `Lazy` under an alias. When the SDK level is at least 24, the client builder installs the socket factory, the X509 trust manager and the hostname verifier from `SampleSSLSocketClient`, which is really `ElvaTorSSLSocketClient`. MultiLinkUtils does the same SSL setup behind a `Build.VERSION_CODES.N` check. It also refers to `HttpClient` and `LoggingInterceptor` for OkHttp's builder and for the logging interceptor it adds when `NConstant.isDeBug` is on. None of these aliases avoids a name clash. They only hide which class is in use, and grepping for `ElvaTorSSLSocketClient` misses every call site.

I am going to drop the `as` clauses and use the real identifiers. In OkUploaderFile, `kotlin.Lazy` is already visible by default, so its import goes away completely and the delegates are typed `Lazy<Any?>`. I am leaving the `Any?` typing and the casts in the getters alone. Tightening them would be a separate change, and the task here is only about naming. Before removing each alias I need to confirm that no other import in the same file already brings in a class called `Lazy`, `OkHttpClient` or `HttpLoggingInterceptor`, because that would make the plain name ambiguous. Other files that use the same alias pattern need a look too, so the cleanup is consistent.

This is a rename at compile time only, so there is no new behaviour to test. The checks are that the module compiles and that the existing upload and link-probing paths still build their clients with the same timeouts, SSL setup and debug logging as before.